The number list screen for a chosen area code no longer builds. The shared private-number classes it depends on have moved to new packages: the base activity, the config holder, analytics, the area-code lookup, the confirm and vanity-detention screens, and the order receiver. The base activity's loading-dialog API has also been renamed. The screen should compile and behave as before against these moved classes.

There is also a behaviour problem to fix. When a number request or a number-status check throws, the non-cancelable loading dialog stays on screen, and the user cannot dismiss it. It should be closed instead.

This activity shows the numbers available for the area code passed in the "areaCode" extra. It builds the number request through `AreaCodeHelper.buildFilter`, registers a `NumberReceiver` as `orderReceiver`, and reads `isDetentionEnabled` from `ConfigHolder` on back. It manages its dialog through the base activity's `showProgressDialog`, `dismissProgressDialog` and the `progressDialog` field. The sibling screens are already being moved to the new layout. The region screen and the multi-country screen now import `BasePrivateActivity` from `ws.cysano.im.ui.telvivex`, `Analytics2` from `app.analytics`, `ConfigHolder` from `app.client.core.service.privatenumber.config` and `AreaCodeLookup` from `app.client.core.db`. They also call `showLoading`/`hideLoading` and use `loadingDialog`. This file has to follow or it will not compile.

Most of the work is mechanical. I repoint the imports and swap `buildFilter(areaCode)` for `AreaCodeLookup.getInstance().getCodes(areaCode)`. I rename the detention check to `isVanityDetentionEnabled`. The receiver becomes `PrivateSelectYourTelviVexReceiver` from `app.telvivex.callback`. `PrivateConfirmActivity` and `PrivateVanityNumberDetentionActivity` used to resolve with no import, probably because they sat in the same package as the old base activity. They now need explicit imports from `ws.cysano.im.ui.telvivex.version1`, as the region screen already does for the confirm screen. The hide and cancel accessors and every dismiss call become `hideLoading`. The `setCancelable(false)` call in setup moves onto `loadingDialog`.

While renaming I want to fix the ordering in the two request sites. In `requestNumbers`, the code parses the area code inside a try, and the catch dismisses the dialog. The show call, though, comes after the try/catch. When the code is non-numeric or missing, the sequence is dismiss, then show. Setup has just made that dialog non-cancelable, so the user is stuck behind a spinner that nothing will close. The item-click path that calls `CheckNumberStatus` has the same shape. The comment there even says the dialog is shown after the call. A second, quieter risk applies even on success: if the reply arrives before the show call runs, the hide comes first and the dialog reopens afterwards.

One option is to keep the show at the end and guard it with a flag set in the catch. It is simpler and clearer to call `showLoading()` just before the try. Then the catch's `hideLoading()` always has something to close, and the dialog is already up before any request leaves. The multi-country screen already follows this order, showing before it posts its request runnable. I will update the comment in the item-click path to say the dialog is shown before the call.

Some edge cases are left alone on purpose. The retry handler's else branch still only hides the dialog. The click branch that goes straight to the confirm screen still calls `hideLoading` without a matching show, which should be harmless if hiding a dialog that is not showing is a no-op. That still needs a look in the new base class. `onBackPressed` behaves as before apart from the renamed config check. It still passes the current `areaCode`, which is "0" after a retry. The receiver's registration in `setupListeners` and unregistration in `onDestroy` must stay paired with the new receiver type.

A test should cover the failure path. Start the screen with a non-numeric "areaCode" and check that no loading dialog remains showing and no number request is sent. For the happy path, check that the dialog is visible before the request goes out and closes when the receiver calls the hide accessor. On back after a request, with vanity detention enabled, the detention screen should open with the current area code.